In the order list's merged-payment mode, ticking orders one at a time misbehaves. When the per-order selection makes the select-all box change state, the individually chosen orders get overwritten. For example, unticking one of two checked orders can wipe the other selection too, or ticking the last one can select everything. The total shown in tv_all_price and what gets sent to merged payment then stop matching what the user picked. The select-all box should only reflect the per-order selection, and it should change order selections only when the user taps it.

Today AllCheckAndPrice works out each order's check state and the total. It then calls cb_all_check.setChecked(flag) so the box matches. setChecked fires the OnCheckedChangeListener whenever the state actually changes. That listener flips all_check_flag and rewrites is_check on every order: it selects those with left_time above zero, or clears all of them. So a programmatic sync is treated like a user tap. The per-item states just computed get overwritten, and all_check_flag drifts out of step with the box.

I'll add a guard field, set around the setChecked call, so the listener returns early during the sync. While the guard is set, I'll also assign all_check_flag = flag, so the next real tap flips from the box's true state rather than a stale one. I could instead remove the listener, call setChecked, and re-attach it. That means keeping the listener in a field, and a guard boolean is simpler and local. Switching the listener to a click handler would also change how the box is checked, which is broader than this needs. OrderData still resets all_check_flag to false, which fits because a fresh load clears selections. The comments on the listener and in AllCheckAndPrice need rewriting to describe the new behaviour.

A test should tick two orders, check that the total is their sum, then untick one and check that only that order's price leaves the total. It should retick it, then do the merged payment and confirm both orders share the same pay_sn.